KeystoreAssertion has several else-branches, for callback-handler keystores and truststores, that read the callback handler into a local variable that is never used. This causes unused-variable warnings and makes readers think the value matters. The dead reads should go, and behavior must not change.

In four places, two for keyStore and two for trustStore, the else-branch that handles a callback-handler store assigns getKeystoreCallbackhandler() to a local named keystoreCallbackhandler. It then drops it and falls through to return null. The comment already says such a store produces no policy element, so the local serves nothing. It only triggers compiler and IDE warnings and hints at unfinished logic.

I will delete the four assignments. I am keeping the else-blocks and their comments, because they record on purpose that the callback case yields nothing. I could instead fold the branches away entirely, but the comment is the useful part. The getter is probably a plain accessor with no side effects, but I still need to check that before relying on it. If it is, dropping the calls changes nothing. Every method still returns null for the callback case. Existing tests for the callback-handler path should still see no policy element, and no other code needs to change.